RandomImageBar has misleading setter names. The method that sets the PatternType is called setDate, and the method that registers a ResultListener is called setResultBitmap. Callers reading or writing code against this view are misled about what each call does. The names should say what they set.

RandomImageBar stores a PatternType through setDate and a ResultListener through setResultBitmap. Neither name matches what the method takes. The Javadoc on initViews even warns that setDate must run first because every branch reads pattern, so that warning points readers to a method whose name hides its purpose. I am renaming them to setPattern and setResultListener, which match the fields they assign. I am not adding aliases or overloads. These are plain setters with no logic, so a clean rename is simplest.

The initViews comment has to name setPattern. The call sites in RandomImagePager, which pass PatternType.fromIndex(position) and an anonymous ResultListener, need the new names. Any other callers in the project still need a look, since a missed one will fail to compile rather than misbehave. Behaviour does not change, so the build itself is the main check. A small test could confirm that a bar given setPattern before initViews still builds its views for that pattern.